The infinite-scroll handler in the logs code refers to the RecyclerView scroll listener as `RecyclerView$OnScrollListener`, both in an import and in the return type and anonymous class. Java source should name nested classes with a dot. This form is unclear and out of line with normal Java usage. It should be `RecyclerView.OnScrollListener`, matching the other RecyclerView code being cleaned up.

`createRecyclerViewScrollListener` in `InfiniteScrollHandler` declares its return type as `RecyclerView$OnScrollListener` and builds an anonymous subclass of the same name. The Javadoc link and a separate import use that name too. The `$` form is the binary name of the nested class, not the usual source-level way to name it. The fix is to refer to it as `RecyclerView.OnScrollListener` through the `RecyclerView` import the file already has, and drop the separate import. I could import `RecyclerView.OnScrollListener` directly instead. But the adapter, attach-listener and view-holder files in this same sweep all qualify through `RecyclerView`, so I'll do the same here for consistency.

The overridden `onScrollStateChanged` and its `super` call need no change, since the superclass is the same nested type. Callers of this method should still be checked for the same `$` spelling. Other occurrences across the project, such as `R$color`, fall outside this change and are left alone. The check is that the class compiles with only the `RecyclerView` import. Scroll-triggered loading should behave exactly as before.